Event bus messages are posted and matched with raw numbers such as 1007 or 9000 across activities and adapters. A reader cannot tell what each number means, and a typo silently breaks delivery. Every post and every switch case should refer to a named message ID instead.

In this activity, a successful share-link post calls EventManager.postMsgEvent(1007) and then shows the success toast. The 1007 means "refresh my bookmark list", but nothing at the call site says so. Other screens use the same literal, for example after a bookmark change elsewhere, and the subscribers switch on it. If any one of those copies drifts, the event goes nowhere and nothing complains. The fix is to refer to the MessageEvent constant for the bookmark refresh, which means importing MessageEvent here. This works only if the constant keeps the value 1007, so the wire value stays the same.

I'm treating this as a pure rename of literals and not restructuring the events into an enum. Switch statements elsewhere use int cases and Bundles, and an enum would touch every subscriber and the EventManager signatures. The same substitution has to reach every poster and handler, including ERROR_TOAST for 9000 and the MediaPlayerEventBus codes. Behaviour should not change, so a test should confirm that a successful share still makes the bookmark subscribers refresh.